The colorize helper and the slap branch of onCommand each store a value in a local variable that is used exactly once on the next line. That adds clutter to code that is already hard to read. Tidy both spots so they read directly, with no change in behaviour.

In colorize, the result of s.replaceAll (turning "&x" codes into section-sign codes) goes into msg, and msg is then returned straight away. In the slap branch, getConfig().getString("slapsize") goes into getslapsize, whose only use is to feed Integer.parseInt for slapsize. Neither temporary is named better than the expression it holds, so I return the replaceAll result directly and pass the getString call straight into parseInt. The regex, the replacement and the config key stay exactly as they are.

The risks stay where they already are: a missing or non-numeric slapsize still makes parseInt throw, and a null s still fails inside colorize. The slap message still reads slapsize from the config a second time rather than using the parsed int. I leave that alone, since this is a cleanup and not a behaviour change. Tests should show that colorize still converts "&a" and "&L" (case-insensitive) and leaves other "&" sequences alone, and that slapsize is still read fresh from the config on every slap.